The binding classes read poorly: TimelineViewV26Binding sets text through an unclear helper, AppOpsManagerCompat.W, and reaches the root view through the raw mRoot field. A reader can't tell that these calls just put a string on a TextView. I want the binding code to use the standard data-binding text setter and root accessor, so it reads like ordinary data-binding code and is easier to maintain.

Right now, when taskFlags is non-zero, TimelineViewV26Binding resolves contentRes and nameRes through mRoot.getContext().getString. It then passes taskTempForContent to titleText and taskTemp to titleView through AppOpsManagerCompat.W. That name is unclear and says nothing about TextViews. The plan is to call TextViewBindingAdapter.setText and read the context through getRoot(), in the same form the other binding classes are moving to. I'm keeping the dirty-flag conditions and the mapping as they are: content goes to titleText, name goes to titleView. Only the call targets change, not what is set where or when. In the else branch taskTemp is null while taskTempForContent keeps whatever it was declared with, and I leave that as it is.

The AppOpsManagerCompat import is no longer needed, so TextViewBindingAdapter replaces it. The sibling classes (EmptyStateBinding3, VerticalTextBinding2, TimelineTaskBinding, EditDialogFragmentBinding) need the same swap to stay consistent. It's probably worth checking whether any other class still uses W. A test should bind a task and check that titleText shows the content string and titleView shows the name string. It should also check that text isn't touched when taskFlags is zero.